The Retrofit factory in lib_common is unreadable. It uses opaque types such as `s`, `z` and `f_2`, and every builder call is `.a(...)`, so nobody can tell which call sets the base URL, the client, the converter or the call adapter. It should be written against the real Gson, OkHttp and Retrofit APIs with the same behaviour, so the networking setup can be maintained and checked.

`createRetrofit` currently takes an `f_2`, a `z` and a base URL, and chains five `.a(...)` calls on `s.b_2`. Going by the inline comments, these set the base URL, set the OkHttp client, add a JSON converter built from the Gson instance, add a call adapter from `h_2.a()`, and build the Retrofit. The overloaded single-letter names hide which is which, and that makes the method unsafe to edit. I'll change the signature to `Retrofit createRetrofit(Gson, OkHttpClient, String)`. The body becomes the builder with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(converters))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, in the same order.

Mapping each `.a` to its named method only works if the module already depends on retrofit2's gson converter and rxjava2 adapter artifacts. I still need to check the build files. Every caller has to be moved to the new types in the same pass, or it won't compile. The tracker manager, the DNS client and the media processor also use the same opaque types. A test should build a Retrofit through the factory and assert that `baseUrl()`, `callFactory()` and the converter and call-adapter factories match the arguments passed in.